When a bitmap compresses to more bytes than PREFERRED_IMAGE_SIZE, loadBitmapBase64 resizes it but still returns a data URI built from the original full-size JPEG. The returned base64 image should come from the resized bitmap so oversized images actually shrink.

Right now loadBitmapBase64 compresses the bitmap to quality-75 JPEG in a ByteArrayOutputStream and stores the bytes in a val byteArray. If those bytes exceed PREFERRED_IMAGE_SIZE, it calls resizeBitmap and assigns the result to resizedBitmap. But resizedBitmap is never compressed or read afterwards, so the data URI is always built from the original bytes. The resize costs work and saves nothing.

My fix is to make byteArray a var. In the oversized branch I reset baos, compress resizedBitmap at the same quality 75, and reassign byteArray from it. Reusing the stream after reset() avoids a second allocation and keeps the format consistent. Small images keep their first encoding unchanged. The single resize pass is not guaranteed to land under the limit, and I'm not adding a loop here. A test should check that an image over the limit yields a shorter base64 payload than before, and that an image under the limit is unchanged.